The shared confirmation dialog in app.dialog4 is called ConfirmDialog4. The numbered suffix says nothing about what the dialog does, and it appears at every call site and in tests. It should get a descriptive name without any change in how it behaves.

The dialog is built in many places. HistoryCodeClickListener passes a message, confirm and cancel labels, and a listener. ShowActionClickListener, DispatchTask and EnhanceVideoActivity pass a message and a callback, and EnhanceVideoActivity uses a Cancelable with a start() method. Several activities also hold it in fields: confirmDialog, secondConfirmDialog, deleteDialog and uploadFailDialog. The "4" suffix is unclear and gives a reader no hint of its role. Because the dialog confirms or cancels an action, I am naming it CancelableConfirmDialog. I am not keeping the old name as a deprecated subclass, because two names for one dialog would bring the confusion straight back.

This is a pure rename. Constructors, arguments and behaviour stay exactly the same, including the existing build-once-and-reuse checks. Every import, field type and constructor call has to move to the new name. So do the return types of getConfirmDialog, createCancelDialog and createAbortDialog in EnhanceVideoActivity, and the Robolectric cast in ShareCodeHistoryJobTest. That test should still get the latest dialog as the new type and click okButton to drive the invalidation flow.